ArgumentScreen, the navigation destination content that reads the token, noteId and templateId route arguments, is written against types and methods with unclear short names. Examples are l_2, I_2, q_2, e_2 and calls like c(), F(), P(), k0(), a0(), r(false) and U(). The same goes for a shared ComposeHelpers.nextGroupChanged helper. This makes the file very hard to read, review or change. It should be expressed in terms of the real Navigation, Compose runtime and Kotlin function types and their named members. Behaviour must stay exactly the same, so that it matches the neighbouring route classes being cleaned up the same way.

ArgumentScreen implements a two-argument function type and switches on its screen field. Case 0 reads "token" from the back stack entry's arguments and defaults it to an empty string. It remembers an AnalyticsEventAction(navController, 13) keyed on navController and calls QrLoginScreen. Case 1 reads "noteId" without a default and remembers four callbacks: RouteNavigator 27, NavigationRouter 8 and 9, and RouteNavigator 28. It then calls SyncStatusBanner with a null sixth argument. The default case reads "templateId", defaults it to an empty string, remembers SettingsNavigator 0 and calls TemplateScreenShim. Each case runs its body unless the low two bits of changedFlags equal 2 and the composer reports it can skip. In that case it skips to the group end. Every case returns the unit value.

The logic is fine. The problem is that every type and call goes through opaque names. I have to map each one to what it means. From the way they are used, l_2 is NavBackStackEntry and c() is getArguments(). I_2 is NavController. q_2 is Composer: F() is getSkipping(), a0 is startReplaceGroup, i is changedInstance, P is rememberedValue, k0 is updateRememberedValue, r(false) closes the replace group and U is skipToGroupEnd. n_2.a is the composer's empty sentinel, so it becomes Composer.Companion.getEmpty(). E_2.a is Unit.INSTANCE. The a, c_2 and e_2 types become Function0, Function1 and Function2. The sibling route classes moving in the same direction (ComposableRoute, NoteArgumentScreen, NavGraphRoute) use the same mapping, so I stay consistent with them.

The subtle part is case 1. It calls ComposeHelpers.nextGroupChanged(composer, false, key, navController) between remembers. The false argument and the group key suggest it closes the current replace group, opens a new one with that key, and returns changedInstance(navController). I want to confirm that in the helper before relying on it. I could keep calling the helper, but it would keep one opaque indirection in a file I am trying to make readable. So I spell out endReplaceGroup, startReplaceGroup with the same key, and changedInstance at each of the three places. Group structure matters for slot table correctness, so the balance must come out right. There is one opening group at -1141907580. The three transitions at -1141904764, -1141902087 and -1141899747 each end one group and start the next. The final endReplaceGroup before SyncStatusBanner closes the last one. The group keys must stay the same integers.

The edge cases stay as they are. A null arguments bundle still yields null for each key. token and templateId still fall back to "", while noteId in case 1 may still reach SyncStatusBanner as null. The remember checks still rebuild a callback only when navController changed or the slot holds the empty sentinel. I keep the casts of the remembered values to the function types the callees expect. The comments that cite old method names, such as F() and navController.n(), should now name the methods they describe (getSkipping, popBackStack). I also need to look for any other stale references in the comment text.

Other places have to follow. Whatever builds ArgumentScreen must pass a NavBackStackEntry and a NavController with the screen int. The callees must accept Composer and the Kotlin function types. This means QrLoginScreen, SyncStatusBanner, TemplateScreenShim and the AnalyticsEventAction, RouteNavigator, NavigationRouter and SettingsNavigator classes. I expect those are being changed alongside, but each signature still needs a look. If nothing else uses ComposeHelpers.nextGroupChanged, it may become removable.

A test should pin down behaviour rather than names. For each screen value, it should check which argument key is read and its default: "" for token and templateId, null for noteId. It should check that skipping happens only when flags & 3 equals 2 and the composer is skipping. It should check that remembered callbacks are reused across recompositions with the same navController and rebuilt when it changes. Finally, it should check that case 1 leaves start and end replace groups balanced, with the same keys as before.